The points-payment test in ElecOrderPayTest has two clumsy spots. It casts to SmoothCheckBox with a fully qualified class name in the middle of an assertion. It also reads the mine tab's user points through the fragment's view, with an inline cast to TextView. The goal is to tidy these so the test reads like the rest of the suite and stays easy to maintain, with no change to what it checks.

Right now the test asserts that monochrome stays checked by casting `a.findViewById(R.id.monochrome)` to `com.xuexiang.xui.widget.button.SmoothCheckBox`, written out in full. The imports already bring in other XUI widgets such as `SwitchButton`, so I'll import `SmoothCheckBox` and use the short name there. At the end of the test, the check that points reload takes `MineTasksTest.mineTab().getView()`, looks up `R.id.userIntergal`, and casts to `android.widget.TextView`. Everywhere else in the test I read text through the `text(activity, id)` helper, so I'll use the same helper here. I'll get the activity from `mineTab().getActivity()` and call `text(main, R.id.userIntergal)` inside the `waitFor` predicate.

One thing needs a look first. An activity-level lookup only finds the same view as before if `userIntergal` is unique in that activity's hierarchy. It probably is, but other tabs might reuse the id. I'll also confirm that `text` returns a String, since the comparison with "用户积分 0" needs one. What the test checks stays the same: the monochrome box stays checked after the "积分不足" toast, and the mine tab eventually shows "用户积分 0". The area-picker helper in PrintOrderAddressTest gets a similar tidy-up in the same pass.